The private helper names in the search list screen say nothing true about what the helpers do. The method that runs the intent's query is called showOverflowMenu. The one that rebuilds the disclaimer footers is called redirectIfSessionExpired. The query comparison is called closeDrawer, and several others are just as wrong. The theaters list screen has the same problem. Anyone reading onResume or the click handler gets a false picture of the control flow, and the doc comments point to the wrong names. Please give each helper a name that matches its behavior, without changing how either screen works.

In SearchListActivity, the onResume path works like this. It updates the theater subtitle, then searches again when the location has changed, on the first resume, or when the intent's query differs from lastQuery. Last, it rebuilds the footers. Every step of that goes through a helper whose name suggests drawer, search bar or overflow-menu UI. showSearchBar compares a fresh location with lastLocation. closeDrawer compares the "query" extra with lastQuery, ignoring case. showOverflowMenu records lastQuery and starts the search. redirectIfSessionExpired removes and re-inserts the disclaimer footers. isDrawerAvailable formats the "NEAR ..." subtitle. The onClick branch for info_div, positive_button and overlay calls hideSearchBarViews, which logs, removes footers and posts a runnable after a 100 ms delay. hideOverflowViews saves the scroll positions and showOverflowViews resets them to the top.

None of this is a behavior bug. It is a readability problem bad enough to cause one, because the names actively mislead. A maintainer who reads "if (showSearchBar() || !initialized || closeDrawer()) showOverflowMenu()" would never guess that it means "if the location or query changed, search." The doc comment on showOverflowMenu even says it lets closeDrawer detect a different query, which only makes sense once you already know what closeDrawer really does.

The fix is a rename of each private method to describe its effect. That gives hasLocationChanged, isNewQuery, searchIntentQuery, rebuildFooters, updateTheaterSubtitle, scheduleRetry, saveScrollPositions and resetScrollPositions. I'm choosing renames over pulling the logic into new classes or merging helpers. The bodies are already small and correctly separated, and the existing comments describe behavior accurately, so only the names are wrong. The public static entry points refreshSearch and saveScrollPositionsOf keep their names. Only their delegate calls change, so outside callers are untouched. scrollListsToTop is an override and also keeps its name. The 'else' branch near the search-type handling calls searchIntentQuery as well. The comment on searchIntentQuery needs to refer to isNewQuery.

TheatersListActivity reuses the same misleading names, closeDrawer and isDrawerAvailable, for unrelated work. There, closeDrawer shows the long "disabled" toast and is all that showErrorMessage does. isDrawerAvailable posts delayedRefreshTask after 500 ms. I'll rename them to showDisabledToast and scheduleDelayedRefresh and update the call in showErrorMessage. Because the same bogus names appear in two classes, I should search the project for any other private helpers with names like these that I haven't caught yet.

Since every renamed method is private, the compiler will catch any missed call site. The one risk is reflective access by name, from tests or tooling, which is probably absent but worth a grep. Nothing about ordering changes. onResume still updates the subtitle before the search check, still sets initialized after searching, and still rebuilds footers last. The short-circuit order of the three conditions stays the same, so the location comparison still runs first on every resume.

Tests should pin the behavior the names now promise, so a later edit can't drift from them. The first onResume should search. A second resume with the same location and a query that differs only in case should not search. A different query or a changed location should search and update lastQuery. refreshSearch should search. scrollListsToTop should zero all saved scroll positions, and saveScrollPositionsOf should capture the current ones. On the theaters side, showErrorMessage should show the disabled toast.